The ad slot on the EMI screen only ever shows the first two promoted apps, even when more are registered. A third app (the FM radio one) should also be able to appear and be the target when the ad is tapped. Every registered entry should get a chance at display.

Right now loadAdImage picks `rn.nextInt(2)+1`, so index is 1 or 2 and `screens.get(index-1)` can only land on entry 0 or 1. Whatever else onCreate adds to `screens` is never chosen. The comment on `screens` also states this: it needs at least two entries or `get` throws. The fix is to bound the random pick by `screens.size()` rather than by a literal. I keep the +1/-1 offset so the rest of the method stays as it is. Hard-coding 3 would only push the same bug further out.

One edge case changes. With size as the bound, an empty list makes `nextInt` throw IllegalArgumentException instead of `get` throwing IndexOutOfBoundsException. So I update the field's comment to require at least one entry. The Robolectric test that clicks `iv_ad` asserts the started URL's ending. It has to accept the fmradio package id alongside the two existing ones.